In FarmerDetailsActivity, the local variable holding the map fragment in initMapFragment is named with the "m" prefix, which the class keeps for member fields like mScrollView. This makes a local look like a field and misleads readers. It should follow the local-variable naming convention.

In initMapFragment I look up the FCMapFragment by R.id.map and keep it in a local called mMapFragment. I then call getMapAsync(this) on it and attach an OnTouchListener whose onTouch makes mScrollView stop intercepting touches. The class uses the "m" prefix for member fields, as mScrollView shows. So mMapFragment reads like a field even though it only lives inside this method. Someone scanning the code could go looking for a field that does not exist, or assume the fragment is kept on the instance.

The fix is to rename the local to mapFragment and update its uses in the same method: the getMapAsync call and the setListener call. I am not promoting it to a real field, because nothing needs the fragment after setup and a field would add state for no reason. Behaviour stays the same, so no new test is needed. It only has to compile, and the map and scroll handling should work as before.